Two different classes are both named InvitationSendCallback. One is the UI-side class that finishes a send and closes the dialog; the other is the network callback in app.exercise. The click listener has to spell one of them out by fully qualified name. Each name should say what its class does, so the code reads without confusion.

In InvitationSendClickListener, the listener builds an InvitationHandler with the same-package InvitationSendCallback(activity). That is the class that closes the progress dialog, clears the guard flag and finishes with a message. The listener then enqueues the Retrofit call with app.exercise.InvitationSendCallback(invitationHandler), which has to be written out in full because the short name already points to the UI class. The short name is ambiguous, and that is the real problem. The status loader's InvitationStatusCallback probably shares the same naming pattern.

I could keep the qualified name, but that leaves the trap in place for the next reader. I would rather rename the UI-side classes to InvitationSendResultCallback and InvitationStatusResultCallback. Then I can import app.exercise.InvitationSendCallback normally and use its short name in enqueue. InvitationActivity has to switch its import and constructor call to InvitationStatusResultCallback. I still need to check for any other reference to the old names. Behaviour does not change, so compiling is the main check. A test should confirm that a send still closes the dialog and clears dialogShowing on both success and error.